The deprecated referral fragment and its state helper do not work against the real Facebook SDK and AndroidX fragment APIs. They call helpers and lifecycle methods under short, unclear names. The launch logic probably never runs when the fragment resumes, so the custom tab never opens.

The fragment should be a working AndroidX fragment using the public SDK. When it resumes, it should open the share-referral custom tab with a fresh state. If it cannot, it should finish with an error. It should check the returned redirect. This matters because hosts still embed the fragment and need it to behave and be testable.

ReferralFragment reaches everything through names I cannot map to anything a host links against. These include o_2.c() and o_2.m, e_2.a() and e_2.c(), m0_2.Q() and m0_2.l(), y3.a_2.b() and p3.d_2.a(). Its overrides are named Q() and I(), and it reaches the activity through g(). The resume path even sets a field U = true instead of calling up to the parent. ReferralState has the same problem with o_2.c(), fragment.C() and fragment.g(). Against androidx.fragment.app.Fragment, a method called Q() is probably not a callback the framework ever invokes. Skipping super.onResume() would likely trip the fragment manager's super-call check. So the whole launch flow is dead or broken, even though the surrounding logic reads sensibly.

The behaviour itself is what I want to keep. On resume, I check for an attached activity that holds the INTERNET permission and for a Chrome package. I generate a 20-character state and build a bundle with redirect_uri, app_id and state. If prefetching is on, I prefetch the share_referral URL. Then I start CustomTabMainActivity with request code 1. On the result, I parse the query only when the returned URL starts with the valid redirect URI. The saved state is compared once and then cleared. So the fix is to rebind each call to its public counterpart, not to redesign anything.

The mapping is as follows. Q becomes onResume with a real super.onResume() call, and I becomes onCreate. g() becomes getActivity() and C() becomes isAdded(). o_2.c() becomes FacebookSdk.getApplicationId() and o_2.m becomes FacebookSdk.hasCustomTabsPrefetching. e_2.a() and e_2.c() become CustomTabUtils.getChromePackage() and getValidRedirectURI(). m0_2.l(20) and m0_2.Q() become Utility.generateRandomString and parseUrlQueryString. The prefetch goes through CustomTabPrefetchHelper.Companion.mayLaunchUrl with CustomTab.getURIForAction. I also fix the comment that still points at Q. I considered moving to the Activity Result API instead of startActivityForResult. That would change the request-code contract the result handler relies on, and the class is deprecated anyway, so I keep the flow as it is.

A few edge cases need care. The redirect must be passed through getValidRedirectURI in both places, when building the bundle and when matching the result, or valid responses would slip past the check. If no state was saved, the response is accepted unchecked, and I am not changing that here. A URL that does not match the redirect passes through with its original code and extras. The Chrome package is checked a second time before being put on the intent, which stays harmless. finishWithResult must still do nothing unless the fragment is added and has an activity.

ReferralState must move over in step. Its getRedirectUri builds "fb" plus the application id plus "://authorize", and finishWithResult has to use isAdded() and getActivity(). The rest of the project probably needs a look for other callers of the old helper names.

For tests, I want Robolectric with the SDK initialised to app id "1234" and its executor stubbed out. With Chrome's custom-tabs service present, resuming should start CustomTabMainActivity with chromePackage com.android.chrome. It should store a 20-character state that matches the state in the params bundle. Without that service, nothing should start, and the activity should finish with result 0 and an error message. On the result side, a redirect carrying the right state should surface its code with result -1. A mismatched state should be rejected.